WorkerScheduler is a second, independent copy of the default-dispatcher wrapper: it forwards every task to Dispatchers.getDefault() just like p6.e_2. SettingsFragment and DispatcherRegistry should get that same default dispatcher under WorkerScheduler, without the forwarding logic being duplicated and kept in sync by hand.

Today WorkerScheduler extends CoroutineDispatcher itself. It keeps a public dispatcher field set to Dispatchers.getDefault() and overrides isDispatchNeeded, dispatch and toString to forward to it. p6.e_2 carries the same field and forwarding, so the two copies can drift apart. I want one implementation with WorkerScheduler only as a second name for it, so WorkerScheduler becomes an empty final subclass of p6.e_2. That only works if e_2 is no longer final, so its final modifier has to go.

Subclassing is better than rewriting callers to use e_2 directly, because SettingsFragment and DispatcherRegistry keep compiling against WorkerScheduler. The dispatcher field stays reachable because it is inherited. The IO dispatcher alias and FormatDateCoroutine get the same collapse-into-a-subclass treatment. A test should check that WorkerScheduler still hands tasks to Dispatchers.getDefault() and that toString still matches it.